The panel's placement code, the part that positions the panel beside its target component, and `setMouseHandler` both copy `this` into a local variable called `intrPanel` and then reach every field and method through that copy. Some uses even have a stray space after the dot. This makes the code harder to read and suggests the alias refers to some other panel, when it is always the same instance. I want these two methods to refer to the panel's own state directly and consistently. Placement results and listener handling must stay exactly as they are today.

Both methods declare a local `InteractionPanel intrPanel = this` and route everything through it. The placement method reads `componentParent`, `componentInteraction`, `bForceDirection` and `direction`, and calls `setDirection`, `getWidth`, `getHeight` and `setLocation`, all through that alias. `setMouseHandler` uses it to detach the old `mouseHandler` from `jScrollPane` and `jEditorPane` and then clear the field. The alias adds nothing, because it can never point anywhere but the current instance. It also hurts the reader: someone scanning `intrPanel.setLocation(...)` could reasonably think a different panel is being moved. Spellings like `intrPanel. componentParent`, with a space after the dot, add noise.

`setMouseHandler` is also inconsistent inside itself. The null check reads `this.mouseHandler`, the body goes through `intrPanel`, and the assignment and add calls afterwards use `this.mouseHandler` or bare field names. Seeing three styles for one object in a few lines is what makes me want to clean it up.

I see three options. I could drop the qualifier and use bare names, switch to `this.` everywhere, or leave the alias and only fix the spacing. I am choosing `this.`. It is a literal swap of the alias, so it keeps a one-to-one match with the current expressions, which keeps the refactor easy to verify. It also matches what `setMouseHandler` already uses in its condition and assignment. Bare names would read well too, but the placement method has locals `x`, `y`, `thisRect` and `jntBounds` mixed in with fields, and the explicit qualifier keeps them apart. Keeping the alias and only fixing spacing would leave the misleading indirection in place.

The main risk is changing meaning by accident, so I will check each replacement. Every `intrPanel.` becomes `this.`, and that is all. The search order stays the same: TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_RIGHT, LEFT, BOTTOM, RIGHT, TOP. The `paretnBnds.contains(thisRect)` checks, the `MainPanel` branch that uses `getImgLbl().getBounds()`, and the forced-direction fallback to below-left all stay untouched. Nothing in either method reassigns the alias, and no lambda or inner class captures it, so removing the local cannot change what any expression refers to. Other oddities, such as the unused `rect2`, the misspelled `paretnBnds`, and the trailing `componentAdded` self-assignment, are outside this cleanup. I will leave them alone rather than widen the change.

Nothing else should need to change. The alias is local to each method, so no caller can depend on it. I will still search the rest of the file for any other `intrPanel` local that follows the same pattern, so the style ends up consistent. Any such local would need a separate look before I touch it.

A test should fix the current behaviour so this refactor can be shown to be neutral. For placement, I can use the example in the existing comment: target at (100,100,50,20), a 200x80 panel, and a limit of (0,0,320,400). The test should assert the resulting direction and location, plus one forced-direction case such as BOTTOM_RIGHT. For `setMouseHandler`, the test should install one handler, then replace it, and assert that the first handler is no longer among the listeners on `jScrollPane` and `jEditorPane` while the second one is. It should also call the method with null and confirm the old handler is detached and nothing fails.